The detail screen's code uses misleading names. The field holding the list address read from the "MNKEY" extra is called `cid`, as if it were a category id. Inside the success callback, a local `mlist` sits right beside the field `mList` and differs from it only by letter case. Readers misjudge what gets requested and which list grows, and that slows maintenance. The names should say what the values are, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the app's activities and utilities.

Today `onCreate` reads the "MNKEY" extra into the field `cid` and calls `iniDta(cid)`. A bottom pull in `onRefresh` calls `iniDta(cid)` again. `iniDta` shows the progress bar and requests the field itself, not its `url` parameter. On success it splits a non-empty body with `TimeControlUtils.readLines`, shuffles the result into a local `mlist`, appends that to `mList`, and notifies the adapter. The existing comments already describe `cid` as "the request address", so the name is the only thing wrong with it. The local `mlist` next to the field `mList` invites a one-letter mistake that the compiler would happily accept.

I'm renaming the field to `listUrl` and the local to `lines`, and updating the two comments that name the field. Every use gets the new name: the assignment in `onCreate`, both `iniDta` call sites, and the argument passed to `AsyncHttpClientUtil.getInstance().get`. I'm not touching `iniDta`'s parameter or how the method reads the field, because this pass is meant to change no behaviour. The append-only growth of `mList` and the spinner being ended right after the request starts also stay as they are. The same kind of rename is happening in the video-play, nickname, avatar and dialog classes. Those renames touch names this activity does not use, so nothing here depends on them. I still need to check that no other class reads `cid` on this activity, but it is private, so probably nothing does.

Since nothing functional changes, a test should pin the existing behaviour. Launching with an "MNKEY" extra requests exactly that address. A non-empty response appends all of its lines, in some order, to the grid's data. An empty response adds nothing. A bottom pull issues the same request again and grows the list further, while a top pull only stops the spinner.